The reward order row in "My Orders" uses binding names (teacherNameText, payStateText, ingotText, orderTimeText) that no longer match the shared naming used by the live order row, such as tvTeacherName, tvPayState, tvIngot and tvOrderTime. It also formats the amount differently from the live row. The reward row should use the same view names and the same amount formatting as the live row, so the two order tabs stay consistent and build together.

RewardRecordViewBinder binds the teacher name, pay-state label, ingot amount and order time through binding properties named teacherNameText, payStateText, ingotText and orderTimeText. It formats the amount with NumberFormatUtils.formatWanCount. The live row now uses tvTeacherName, tvPayState, tvIngot and tvOrderTime, and formats its amount with NumberFormatUtils.formatCount. The reward row's layout ids probably need the same tv-prefixed names, so the generated binding properties change. The binder then has to follow them. ivAvatar, tvConsultTeacher and ivDelete already follow that pattern and can stay.

I am renaming the properties and not keeping the old layout ids. That keeps both row types readable the same way. Switching to formatCount gives both tabs the same amount display. The rest of the logic stays as it is: the label shows only when status is 2, payTime is multiplied by 1000 before formatDate, and the teacher block runs only when item.teacher is non-null. The reward item layout XML needs its ids renamed to match, and that still needs checking. A test should check that an amount in the tens of thousands renders the same in the reward row as in the live row, and that the pay-state label hides for any status other than 2.